The settings screen refers to its base activity, dialog builder, colour helper and action bar through short, unclear names such as android.support.v7.app.c, android.support.v7.app.b.a_2 and g().b(true). These do not match the public support library the project builds against, so the screen probably fails to compile. The other screens have the same problem. The settings screen should build against the standard support library and behave as before: the audio source, channel, sample rate and font choice dialogs, the coloured status and navigation bars, and the up arrow in the action bar.

Right now SettingActivity extends android.support.v7.app.c. Every choice dialog in onClick is built through android.support.v7.app.b.a_2, gets its adapter through builder.a and is shown with builder.c(). In onCreate, the bar colours come from android.support.v4.a.a_2.c, and the up arrow is turned on with g().b(true). I can read what each call is meant to do from how it is used, but none of these names belongs to the public support library API. So the file probably does not compile against the library the project actually depends on.

The cause is naming only, not behaviour. Each short call maps to one public method. The base class is AppCompatActivity and the builder is AlertDialog.Builder. The two-argument call taking an adapter and a listener is setAdapter. The call that both creates and displays the dialog is show(). The colour lookup is ContextCompat.getColor, and g().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am replacing each one with its public equivalent and leaving the surrounding logic untouched. That logic covers the single shared builder variable, the listeners that write which into prefaudiosource, prefaudiochannel, prefaudiosamplerate and selectedfontindex, and the order of setContentView before the action bar call and before initViews.

This file already writes support classes fully qualified, so I am keeping that style and not adding imports. The new MainActivity and appIntroActivity use imports, and either form works. Keeping the fully qualified style here keeps the edit narrow and avoids clashes with any existing imports. I also considered building each dialog with create() and then showing it, as FileListActivity does for its rename dialog. That would change the shape of four cases for no gain, because show() already does both steps.

The cases to watch are the ones where the mapping could be wrong. setAdapter must hand the listener the tapped row position, because the comments say that index is saved and also used to look up audioSourceNames, audioChannelNames and sampleRateNames. That only holds if the adapter rows follow the array order, and this change does not touch that. getSupportActionBar() returns null if the activity's theme has no action bar. The old call had the same exposure, so I am keeping the order where it runs after setContentView, but the theme deserves a look. The colour calls stay inside the LOLLIPOP check, so older devices still skip them.

Other screens need the same renaming. FileListActivity needs builder.create, setView, setMessage, setCancelable, the positive and negative buttons, show, and the up-arrow call. aboutAppActivity needs its base class and up-arrow call changed. MainActivity and appIntroActivity are new and already use the public names. FileListActivity also compares against R.id.home where it should use android.R.id.home. This screen probably has an onOptionsItemSelected with the same comparison, so I need to check it, or the up arrow will not close the settings screen. Other classes in the project may still use short names and need a search.

A test should pin down several things. Tapping each of the audio source, audio channel and sample rate rows opens a list dialog. Picking the nth row stores n under the matching preference key. Picking a font stores selectedfontindex and updates the preview. The action bar shows the up arrow, and on Lollipop and later the status and navigation bars take colorPrimaryDark. Beyond that, the first check is simply that the project compiles against the standard support library.